GroupFragment keeps a `groupList` field that only copies the list handed to the adapter when the group RecyclerView is bound. This is leftover state that nothing appears to need. It should go, so the adapter's data is the one place the group list lives.

Right now `bindRecyclerViewGroup(List<Group> list)` assigns the incoming list to the `groupList` field and then passes `groupList` into the new `GroupAdapter`. The field is only an alias of the parameter. The click listener takes the `Group` straight from the callback and calls `groupAdapter.setSelectedId`. I still need to grep the rest of GroupFragment to confirm nothing else reads `groupList`. If something does, that code should ask the adapter instead of a stale field. With the field gone, I pass `list` straight to the constructor.

Behaviour should not change: the adapter gets the same list reference as before. One edge case matters. If the fragment could hit `groupList` before binding, it would have seen null; after the change that path no longer exists.

A test should check that binding a list still fills the RecyclerView and that selecting a group still updates the selected id. The other changed file only updates a doc comment on `StandIn.stop`, so it probably needs nothing more here.